The quote list's long-press menu uses its own quote-specific dialog class in the menu package. The same kind of menu is probably needed elsewhere. The quote list should use the shared, general menu dialog so there is one implementation to maintain instead of parallel copies.

Right now QuoteAdapter imports menu.QuoteMenuDialog, keeps it in the public field menuDialog, and in the item click handler builds it with the activity, the item's ParamMap taken from the itemView tag, and an anonymous AccountSelectListener whose onAccountSelected receives a position and a ParamMap. The dialog type is tied to quotes by name, although what it does looks generic. I'm switching to menu.MenuDialog rather than subclassing or wrapping the old class. That way the adapter has no dependency left on the quote-specific type.

This only works if MenuDialog has a constructor with the same signature: activity, ParamMap, AccountSelectListener. The listener callbacks also have to behave the same, and I still need to check that. Any other code that reads the public menuDialog field and expects a QuoteMenuDialog has to be updated too. A test should confirm that a long press on a quote row opens the menu and that picking an account still reaches onAccountSelected with the right position and item.